The profile screen has a transactions card, but tapping it does nothing, so a trainer has no way to reach their transaction history from the profile. Tapping that card should open the transactions screen, the same way the other profile cards open theirs.

In FrgamentMyProfile, the view setup attaches click listeners to the profile entries. The cd_subscription card opens GymSelection with its extras and an enter animation, and cd_notification opens NotificationActivity. The cd_transaction card sits in the layout but has no listener, so tapping it is a dead tap. TransactionActivity already exists in the Account package, so the missing piece is the wiring from the card to that screen.

I will follow the existing pattern: find the CardView by R.id.cd_transaction and start TransactionActivity with a plain Intent and no extras. I am not adding the overridePendingTransition that the subscription card uses, which matches the simpler notification entry. That means importing TransactionActivity. The new profile test should pin down that clicking cd_transaction starts an intent whose component is TransactionActivity. It should check this alongside the other cards, so that a regression back to a dead tap is caught.